Two comments in the leaderboard activity's sign-in code refer to calls by names that do not exist in the code: "g" for the Play Services availability check and "w()" for the sign-in intent. Readers cannot match the comments to the code. The comments should name the real calls.

In signIn, a comment says that any nonzero result from "g" ends sign-in and leaves the signed-out buttons showing. The call right below it is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), compared with != 0, and a failure shows a "Google play services not available." toast. The Javadoc on handleSilentSignIn says that on failure it falls back to the Intent from "w()", with the result arriving in onActivityResult under RC_SIGN_IN. That fallback is probably the sign-in client's getSignInIntent(). Both names are unclear and match nothing a reader can search for. The behavior is right; only the wording is wrong.

I'll rename only the referenced calls in the text, to isGooglePlayServicesAvailable and getSignInIntent(), and leave the rest of the sentences alone. I won't rename code to fit the comments, because the real API names are the ones readers know. I still need to confirm that the fallback really calls getSignInIntent(). The same kind of cleanup is happening in sibling files, such as the isPrimaryModeOn comment in dictionary_activity. Nothing executable changes, so there is no behavior for a test to pin down.